In the interval-merging step of GetNotSyncedRecordsDateIntervalsUseCase, the local list that collects merged date ranges is named as if it held empty intervals. That misleads anyone reading or maintaining the merge logic. Its name should describe what it actually holds, with behaviour unchanged.

The merge step returns early when there is one item or none. Otherwise it starts from the first interval and walks the rest. When the next range starts after the current endInclusive, it appends the current interval to emptyIntervalsList and moves on. If not, it combines the two ranges. After the loop it appends the interval still being built and returns the list. So the list holds merged, non-overlapping ranges, not empty ones. The name suggests the opposite and could lead someone to assume it holds gaps between records.

I'm only renaming it to mergedIntervals, in its declaration, the append inside the loop, the final append and the return. Nothing else uses this local, so no other code needs to change. Behaviour stays identical, so existing tests on overlapping, adjacent and disjoint ranges should pass untouched. A test that checks the last interval is included in the output would still be worthwhile.